In TimeFieldNoteDao, the parameter of selectByWeekDay is called restrictTime, but it is really a day-of-week index that picks which weekday column to filter on. The name misleads callers and readers. Rename it so the signature says what the value means.

selectByWeekDay takes an int, uses it to index a seven-entry array of column conditions running from "sun_on=1" through "sat_on=1", and appends the chosen condition to SQL_SELECT_BY_DAY before selecting through dbOperation with the mapping. The parameter is named restrictTime, which suggests a time restriction, not a day index. Someone reading the signature could easily pass the wrong kind of value. Naming it dayOfWeek makes clear that 0 means Sunday and 6 means Saturday, matching the array order.

This is a pure rename: the query building and the select call stay as they are. Since the method overrides an interface method, the interface's parameter name probably deserves the same rename for consistency, though Java doesn't require it. Out-of-range indices still throw as before, and callers need no change. Existing tests for this method should pass unchanged.